When I open someone's profile card, send them a friend request, and they approve it, the new friend does not reliably show up in the friend picker, and a call from them does not reliably ring. This happens when their details were not already stored on my device before I opened their card. A freshly approved friend should be listed in the picker by name and should be able to call me like any other friend. Right now, whether that works depends on how I happened to reach their profile.

The profile screen's presenter, UsersInformationPresenter, builds the card from a zip of three requests: the user info, the user's dynamic attachments, and the dynamic permissions. The user-info leg goes straight to serviceManager.getUserInfo(id, false). As far as I can tell, that only returns the server's answer to the screen. It never passes through the user info repository, which probably is what writes users into the local greenDao cache that the rest of the app reads from.

That explains the symptom. If the peer's UserInfoBean is not cached yet, the card still renders fine, because the name arrives from the network. Nothing persists it, though. Later the friend request is approved. The friend picker, and probably the call path that resolves the caller before showing AVChatActivity, then look the user up locally and find nothing, so the friend is missing or the call is dropped.

The smallest fix is to route that one leg of the zip through userInfoRepository.getUserInfo(id, false), keeping the same arguments. The other two legs stay on serviceManager because they are not user records. I would rather do this than add an explicit cache write inside the Func3 combiner. The repository is probably already the single place that fetches and saves users, so using it keeps the caching rules in one spot. The zip semantics do not change: it still emits only when all three succeed, and still takes the first entry of the list. I still need to check that the repository's getUserInfo has the same signature and return type as the service call, and that it does not first return a cached value that would change when the card refreshes. The repository also has to be injectable into the presenter, so the constructor wiring needs a look.

The scenario needs an end-to-end test in the AVChat tests. It creates a peer with newUser and signs in as the first user. It then deletes the peer from the greenDao cache through deleteSingleCache, so the profile card is the only thing that could populate it. Next it opens UsersInformationActivity via startWithFrom and waits for tv_user_name to show text. After that it sends applyAddFriend, switches to the peer to approve the first pending ask with proveFriendAsk, switches back, and idles the main looper.

The test then pins two outcomes. SelectFriendsActivity, opened with an empty selection, must show the peer's name among its visible texts. And with the app in front, a call from the peer must start AVChatActivity as the next activity. The test needs several new imports: the AppTestHelper helpers, AuthBean, AppApplication, SelectFriendsActivity, UsersInformationActivity and ArrayList. Checking the picker and the ring together matters, because either one alone could pass while the other path still reads a stale cache.